When unlocking a workout with a code fails, the error or tip message shown uses the unlock title string without naming the workout. The message should name the workout the user tried to unlock, so they know which one failed.

In WodPresentationFragment, the unlock callback calls destroyCurrentDialog() when the fragment is still added. On a RestApiBase.ResultCode.ERROR result it calls showErrorMessage(getString(R.string.unlock_workout_title)). On an exception it logs and calls showTipMessage(exception, getString(R.string.unlock_workout_title)). Neither call passes any format argument. If the unlock_workout_title resource is changed to carry a placeholder for the workout name, it needs that argument, or it shows the raw placeholder. So I pass mWorkout.getName() as the format argument in both places. mWorkout is already used in these callbacks for its id, so it is in scope.

I probably also have to change the string resource, and every translation of it, to add the placeholder. I should look for any other uses of unlock_workout_title that would now need the argument. I also need to check what getName() returns when the name is null or empty. A test should cover both the error-result path and the exception path, and check that the message shown contains the workout's name.